Several classes call null-check helpers through a project-local `intrinsics.NullChecks` wrapper. The Kotlin runtime already provides the same helpers. Make these classes use the standard Kotlin runtime null checks so the codebase relies on one shared implementation instead of a duplicate.

In `FontScaleConverter.toString()`, the results of `Arrays.toString` on `fromSpValues` and `toDpValues` go through `NullChecks.checkNotNullExpressionValue` with the "toString(...)" label. Other classes use the same helper class the same way. `PagerPageContent` calls `checkNotNullParameter` on the pager scope, `LayoutHelpers` calls `checkNotNull` while walking lookahead roots, and `WatchlistComposables.showWatchlistScreen` checks its parameters. `kotlin.jvm.internal.Intrinsics` exposes methods with the same names and argument shapes. Because of that, switching each import and qualifier is enough, and the messages and where the checks run stay the same.

I am not adding a shim or an alias that forwards to `NullChecks`, because that would keep the duplicate alive. The change is only a clean swap if `NullChecks` matches `Intrinsics` in which exceptions it throws and what messages it builds, so that needs a look. Further files also reference `NullChecks` and need the same swap before the wrapper can be removed. A test for this class should confirm that `toString()` still shows both arrays in order.